On the second add-info step, the hospital, department and school wheels show no entries, so a new doctor cannot pick a hospital or school and can never get past "请填写完整信息". The wheels should offer the names loaded from the assets lists so registration can continue.

Right now `initWheelview` creates `mDepartTypeList` and `mUnivTypeList` as empty lists and never fills them before handing them to the wheels. It does not create `mHospTypeList` there at all; where that field gets set still needs a look. The data already exists: `AddInfoInitActivity` loads the hospital, department and university lists into `UserApplication.hospList`, `deptList` and `univList`. So I'll build all three string lists from those entries' `getName()`, before the `setItems` calls. Reading from the shared application lists avoids parsing the assets a second time in this screen.

The loops assume those static lists are already loaded. If this screen opens before the init activity has run, calling `size()` on a null list crashes, so that ordering matters. The test should open `AddInfoInitActivity` and wait until all three lists are non-null. It should check that "next" is still refused with the toast while the fields are empty. Then it should pick the hospital, scroll the school wheel by one row and confirm it. It should assert the fields read "北京市第一示范医院 东海医学院" and that "next" now starts `AddInfo1Activity`.